The AdMob code in the splash screen no longer builds against the ads library the project now compiles with. The interstitial, ad request, listener and rewarded-video types and methods it uses are not available under the names it calls them by. The same is true in the tickets and tips screens and the ticket adapter. The interstitial and rewarded ads must still be prepared exactly as today. That means the same ad unit, loading at startup, and the same log messages for each ad event, so the app builds and keeps earning from ads.

Right now `prepareAdmobInterstitialAd` builds a `com.google.android.gms.ads.InterstitialAd` on `appContext` and sets its ad unit to `AppConfig.adUnitIdSecondary`. It loads it with `new AdRequest.Builder().build()` and then attaches an `AdListener`. That listener only logs opened, failed-to-load, loaded, closed and left-application. `prepareRewardedAd` stores `MobileAds.getRewardedVideoAdInstance(this)` in the static `rewardedAd`. Both static fields are typed with those same library classes. None of these names resolve against the library we now build with, so the class fails to compile.

The library exposes the same features under short names whose meaning is unclear from the names alone. I follow the mapping the other ad screens are moving to so the project stays consistent:
- `h` is the interstitial, taking a context.
- The request is built with `new c_2.a_2().a()`.
- The listener base is `com.google.android.gms.ads.a_2`, where `a()` is opened, `a(int)` is failed, `b()` is loaded, `c()` is closed and `d()` is left-application.
- `i.a(context)` returns the rewarded instance, typed `com.google.android.gms.ads.reward.b`.

I considered putting a small wrapper between the app and the library. I'm not doing that, because it adds code that would still have to track these exact names. Calling the library directly, as the tips and tickets screens do, keeps the change mechanical.

The risky part is overloading. On `h`, the single name `a` now covers three calls: setting the ad unit (a String), loading (a request) and setting the listener. I have to keep the current order, which is unit, then load, then listener. In the listener, `a()` and `a(int)` must stay on the opened and failed messages. The anonymous class has no `@Override`, so a wrong callback mapping would still compile and just log the wrong message or nothing. The public static `admobInterstitial` and `rewardedAd` are read elsewhere. `TicketAdapter` already calls `rewardedAd` through the new methods. Any other code that shows or checks `admobInterstitial` probably needs the same renaming and still needs a look.

A build check is the first gate. After that, a check should confirm three things:
- After startup, "SplashScreenActivity PrepareADMOBInterstitialAd onAdLoaded" is logged on success, or the onAdFailedToLoad message on failure, and not the opened or closed text.
- `rewardedAd` is non-null after `prepareRewardedAd`.
- The interstitial is created with `AppConfig.adUnitIdSecondary`.